The shape writer still reads page geometry, the navigator, paragraph indentation and the error policy through the older page-info, main-view, indent and report accessors. The other exporters (ODT, SVG, the page image exporters) now take these from the page's layout, the active page and the loader. Because of this, the shape writer can disagree with its sibling exporters on margins, paper height, indentation, and whether a rendering failure stops the export. It should use the same sources as the other exporters, so all formats lay out pages the same way and honour the same stop-on-error setting.

Right now the constructor gets `viewConfig` from `reportViewer.getMainView().getNavigator()`. It takes all four margins from `page.getPageInfo().getMargins()`. The shape loop takes `paperHeight` from `currentPage.getPageInfo().getPaperSize().height`. Both paragraph paths, the free-text one and the table-cell one, turn `para.getIndent().left / 30.0` into groups of four spaces. When image rendering fails, the writer rethrows as `DataSetIndexException` only if `shape.report.getReport().isThrowOnError()`, and otherwise returns null. The sibling exporters have moved to other sources. `OdtExporter` and the page exporters now read margins and sizes from `getLayout()`. They all decide rethrowing with `report.getLoader().isStopOnError()`. They take the active page and pending-job settings from the loader. This writer is the odd one out.

The fix is to point every one of these reads at the same sources the other exporters use. That means `reportViewer.getActivePage().getNavigator()`, and `page.getLayout().getMargins()` for left, top, right and bottom. It also means `currentPage.getLayout().getPaperSize().height`, plus `para.getInsets().left` in both paragraph paths and `shape.report.getLoader().isStopOnError()` in the image catch. `LayoutItem` is gaining `getMargins()` and `getPaperSize()`. Its `setPaperSize` explicitly fills `width` and `height` because exporters read those fields, so reading `.height` here stays valid. I could keep a local adapter that maps old names onto new ones. That would leave two ways to ask the same question, and the error policy would again be able to drift between formats, so I will use the same calls directly.

The surrounding logic stays as it is. Negative left, top and right margins are still clamped to zero. The overflow and spill flags still compare against the paper height. The indent still uses the 30-unit divisor and four spaces per step. The catch still returns null when not stopping. Both paragraph code paths need the insets change, or the cell text will indent differently from free text. Other callers of `getPageInfo` or `getIndent` elsewhere in the project still need a look.

A test should export a page with known layout margins, including a negative left margin, and check that content is offset by the clamped values. It should check that a paragraph with a left inset of 60 is written with two four-space groups, both inside and outside a table cell. It should also force an image render failure: with stop-on-error set it must raise `DataSetIndexException`, and without it the image must be skipped.